Several screens still need small text helpers that the string utilities do not offer. They need tidy display text, a plain string for any value, the word for a 1–5 feedback star rating, and a trimmed deep link for analytics. Each must return an empty string rather than null, so views and events never show or send "null".

The string utilities already cover file-extension checks and, through normalizeText, whitespace cleanup. But nothing gives callers a null-tolerant entry point that hands back "" for missing input. Callers probably do that check themselves today, or are missing it. So I am adding thin top-level functions, which are easy to call from Kotlin and Java alike. Display formatting delegates to normalizeText, with an alias. The generic value helper falls back to "". The deep-link helper only trims, since links must not have their inner spacing collapsed.

The rating words follow the ticket feedback screen: "Very Bad", "Bad", "Good", "Very Good", "Excellent". I cap the value at 5 and index with getOrElse. That way 6 or more maps to "Excellent", while 0 or a negative number gives "". Tests should pin down each of 1 through 5, values above 5, 0, negatives, null input to every helper that takes a nullable parameter, and inner whitespace being collapsed for display text but kept in deep links.